When a boss asks for a refund, the companion refuses it and the boss then appeals, the companion has to be able to answer with an appeal of her own from the app. In her "接单记录" list the order should offer "发起维权". That opens a form for her account of events, a QQ number, a phone number and at least one screenshot. Submitting stays blocked until a picture is attached. Once she submits, the order should be recorded as appealed by both sides, and her row should read "申诉中" with the action button gone. Without this, disputes are heard from one side only.

The order-job tests build each scenario in two parts. The `Backend` helper signs in the real accounts and moves an order through its states by calling the `v2/order/...` endpoints. A `Session` then drives the app the way a person would, using `Rows` to find list rows by their order number and `s.driver` to type, click and inspect the top activity. The existing jobs already cover the boss side of orders and comments. The step I need to pin down is the companion replying once the boss has appealed a refused refund. I can reach that state purely through the backend: pay, agree, refund, examine with `action=refund`, then appeal with `role=user`.

The need is an end-to-end check that the companion's reply works: the button label, the screen it opens, the picture requirement, and what the server records. I suspect parts of this flow on the companion side are missing or wrong today. The production work, in the order list adapter, `GodSafeguardingActivity` and whatever submits the god-role appeal, still needs a look. I want the test to describe the behaviour precisely so those fixes have a target.

The awkward part is the picture. I could stub out the image widget or inject a file path straight into the activity. That would skip the path a real user takes, which is clicking `fiv`, getting the system picker, and coming back with a URI. I'd rather go through Robolectric. First I grant CAMERA and storage permissions on the application shadow, since the picker launch is probably gated on them. Then I pull the started-for-result intent with `getNextStartedActivityForResult` and answer it with `receiveResult` and `RESULT_OK`. The data is a `file://` URI pointing at a small PNG I write into the activity's cache dir. That exercises the real result handling and decoding. A 40×40 ARGB bitmap compressed to PNG is enough for a real image decoder to accept. Afterwards I call `s.driver.settle()` so any async loading finishes before I check the button.

Edge cases worth asserting. `btNext` must be disabled after the text, QQ and phone fields are filled but before any picture is attached, because a picture is required. It must become enabled only once the picker result arrives. The row lookup must use the exact "订单号：" prefix plus the order number, so another order of the same companion can't be matched by mistake. After submitting I call `s.driver.report()` so any toast or error is visible if the submission fails.

For the outcome I check two independent things. On the server, `boss.order(no)` should return `dstatus` "5003", which is the both-sides-appealed state. In the UI I reopen "我的订单" and "接单记录" so the list is reloaded rather than stale. The row's `tv_order_state` should read "申诉中", and `bu_order_xia` should no longer be shown, since she must not be able to appeal twice. Checking `isShown()` through `R.id` on the row view is the right check here, because a view that is merely present in the layout would wrongly pass.

Supporting changes inside the test class are only imports: `R`, `GodSafeguardingActivity`, the Android intent, bitmap and URI classes, the file streams, `RuntimeEnvironment` and the static `shadowOf`. The test reuses `openMyOrders` and the `Rows` helpers as they are.